The modifier block that attaches pointer input for a view model's reference list does not compile against the actual Compose runtime. It casts its composer argument to a project-local composer type and calls group and remember methods that the runtime's Composer interface does not provide. Other composable lambdas in the project are being moved onto the real runtime API, and this one has to follow so it can build and run alongside them. Its behaviour should stay the same: if a refList exists, the element gets the pointer input, otherwise it comes back unchanged. Every path must still close its group.

Right now invoke casts obj2 to ComposeComposer and then casts that again to Composer. It opens a group with startGroup(146198586) and closes it with endGroup(false) on both return paths, and it stores the four remembered values (the EventCollector, the FlowSource from ColorUtilsKt.createFlow, the effect and the handler Function2) through updateValue. Those are the signatures of a local composer shape, not of androidx.compose.runtime.Composer. The sibling lambdas are moving to the runtime interface: MutableState2 becomes MutableState, changedInt becomes changed, updateRemembered becomes updateRememberedValue, and the startGroup and endGroup(false) calls in the repeat icon variant become startReplaceGroup and endReplaceGroup. This file has to match them or the casts and calls will not resolve.

I'll import androidx.compose.runtime.Composer and cast obj2 straight to it. The existing second cast into composer then does nothing, but it is harmless. Since this is a plain conditional block and not a node, the group pair turns into startReplaceGroup with the same key and endReplaceGroup with no argument. I'll keep the key 146198586 unchanged so the slot-table identity stays stable. The four updateValue calls become updateRememberedValue. The changed, changedInstance and rememberedValue reads stay as they are.

Both exits need the new endReplaceGroup call: the one that returns then and the early one that returns element2 when viewModelHolder.state.refList is null. If either one is missed, the group nesting is unbalanced. That is the invariant the comment warns about. The non-short-circuit | between the two changedInstance checks has to stay too, because both calls must still run on every pass.

Other files probably need the same treatment wherever ComposeComposer, startGroup, endGroup or updateValue still appear, and I should search for those. For tests, I'd compose a modifier with and without a refList and check that recomposition doesn't throw a group-mismatch error. I'd also check that changing the key rebuilds the collector and flow, and that leaving the key the same keeps the remembered instances.